One article test simulates "no WeChat account comes back" by reaching into the stub server's shared "wechat" data, emptying it in place and refilling it afterwards. The suite should not depend on tests editing shared server fixtures this way. Drop that test so every remaining test sees the server data unchanged, whatever order tests run in.

Right now `articleLoadsItsPageWhenNoWechatAccountComes` takes the live JsonArray from `Host.server().data("wechat")` and keeps a `deepCopy`. It then removes every element, starts an article for id 101 with "none" and -1, and checks two things: that the `wb_consult_detail` WebView loaded `ApiUrls.tgInformationApp + "101"`, and that the dump mentions "资讯详情页". A `finally` block adds the saved elements back. The weakness is that it edits the server's own data object rather than asking the server for a different answer. `Host.server()` probably hands back a shared instance, so correctness depends on that restore always running and on nothing else reading the array in between. I could give the stub server a proper way to answer with an empty account list, but that widens the stub for a single case. Removing the test is the smaller step.

With the test gone, the `JsonArray` and `JsonElement` imports have no users and go as well. `WebView` stays because the preceding test still calls `web.getWebViewClient()`. I still need to check whether `ApiUrls` and `assertEquals` are used elsewhere in the file before touching those imports. The no-account path loses this coverage, so I should look for whether another test already exercises an article with no WeChat account. Afterwards, the remaining article tests should pass in any order.